When a transaction manager recovers after a crash, it opens a new XA connection, calls recover to list the prepared branches, and then commits or rolls them back. At the moment, commit and rollback on such a connection fail with XAER_NOTA. Only forget is accepted for an Xid that was never started on that connection, so prepared branches stay stuck and hold their locks. Commit and rollback should work on any branch that recover returns.

In IDSXConnection, transact looks up the Xid in the connection's began list. Apart from a new start, any code other than 4 (forget) that finds no started Xid is rejected with XAER_NOTA. That rejection also hits commit and rollback, so a fresh XAResource cannot finish a branch that another connection prepared. I'll widen the exemption so codes 2 through 4 (commit, rollback, forget) skip the began check. The other codes still need a started Xid, since they make no sense otherwise. Dropping the check for every code would lose that validation. I also need to fix recover. When the server sends an empty reply, recover currently falls back to the locally prepared vector, so a completed branch could still show up. An empty reply should produce an empty array, and only a null reply should fall back to the local list. The comments in IDSXResource.forget and recover need updating to match.

The test prepares a branch on one connection and then completes it through a fresh resource. It commits for n=3 and rolls back for n=4. It asserts that recover lists exactly one Xid before completion and none afterwards, and that the table sums to 3. If completion throws, the test rolls the branch back on the original resource so no prepared branch is left holding locks that block the other tests.